The POI search filter reaches into its base list class through a field and a notification call whose names no longer fit: the field holding the subset that survives filtering is called results, and the change notice is fireDataChanged. The base class naming is being made clearer, and POI search must follow so it keeps building and filtering, expanding and notifying exactly as it does today.

Today the filter method returns early when the phrase is null or blank. Otherwise it builds a fresh Vector in the inherited results field. A POI whose accent-normalized name contains the normalized phrase goes in whole. For one that does not, the method builds a PoiCategory with only the matching children and adds it when any children match. The vector is copied into visiblePois, the view tree is rebuilt and each branch expanded, and listeners are told through fireDataChanged(2, -1). The logic is fine. The trouble is only the names it borrows from FilteredList: a field called results that holds the filtered subset, and a notifier phrased as firing an event when it really asks for a refresh.

I am moving to the clearer base-class names, filtered and refresh, rather than keeping the old names as aliases in FilteredList. Two names for one field or one call would invite drift. That means every other subclass of FilteredList probably needs the same rename, and I still need to look for them. The arguments (2, -1), the early return and the sizing of visiblePois stay as they are. A test should filter by a phrase that matches a POI name, by one that matches only some children, and by one that matches nothing. It should check the contents of visiblePois and that listeners still receive the (2, -1) notification.